The scaffold body that hosts the nav graph still takes its update dependency as the repository type, even though the main screen now creates and passes a view model for updates. The same mismatch exists in the screen-effect lambda. The update dependency needs to be the same view model all the way from the main screen, through the scaffold content and the effect lambdas, into NavHostGraph. That way the update route and the lifecycle effect work against one shared instance. It also keeps the scaffold's callbacks matching the callback types the graph's constructor expects, so the code compiles again.

Today FoodPaddingContent keeps a field called listState that is typed as UpdateRepository. Its constructor takes an UpdateRepository as well. When the composable runs, it reads that field, checks it with composer.changedInstance, and passes it into a remembered NavHostGraph. The new MainScreen creates and passes an UpdateViewModel (updateVm) instead. ScreenEffectLambda is moving to UpdateViewModel too. So the repository type here is the odd one out, and it will no longer fit what its caller provides.

The smallest coherent fix is to retype the field, the constructor parameter and the local variable to UpdateViewModel, and to switch the import to app.ui5.UpdateViewModel. I'm keeping the names listState and updateRepository as they are. Renaming them would ripple into constructor call sites for no real gain. Positional matching already matters here, because the comment warns that the NavHostGraph constructor's order differs from the field order. I could instead wrap the view model behind a repository interface, but that would mean two abstractions for one thing, and the other call sites are already moving to the view model.

The second problem is the three callbacks. FoodPaddingContent holds onClick, onLongClick and onDismiss as functions.ActionCallback. NavHostGraph appears to store them as Function0 and later casts them back to ActionCallback when it builds RouteActionsLambda and OptionalIdRouteLambda. So I'll cast each of the three to functions.Function0 where they are passed into the NavHostGraph constructor. The argument order stays the same: the three callbacks come after str3, and isEnabled comes last. I still need to confirm that NavHostGraph's constructor parameters are actually declared as Function0. I also need to check whether ActionCallback implements Function0, because if it doesn't, these casts will fail at runtime rather than at compile time.

Other places need to change along with this. NavHostGraph itself must accept an UpdateViewModel, and whatever builds FoodPaddingContent, probably MainScreen's Scaffold, must pass updateVm. A useful test would compose MainScreen with a supplied UpdateViewModel and check that the same instance reaches both the update route and ScreenEffectLambda. It should also check that recomposing with the same view model reuses the remembered NavHostGraph, since changedInstance should then be false.